The data-binding classes in this module, such as ProviderBinding, override and call base-class methods through short, meaningless names like g(), l(), m(), q(), v(), s(), f() and ViewDataBinding.p(). This makes them hard to read and review, and it is hard to confirm they line up with the data-binding runtime's real lifecycle methods. These classes should use the runtime's descriptive method names throughout, so anyone reading a binding can tell what each override does. Behavior must stay exactly the same.

Right now ProviderBinding delegates construction to ViewDataBinding.p with 4 slots, calls m() at the end of its private constructor, and overrides g(), l(), m(), q() and v(). From their bodies these are the standard ViewDataBinding hooks. g() reads and clears dirtyFlags, then applies values, so it is executeBindings. l() reports dirtyFlags != 0, so it is hasPendingBindings. m() sets dirtyFlags to 2 and calls s(), so it is invalidateAll followed by requestRebind. q() always returns false, which matches onFieldChange. v() accepts only variable id 5, which matches setVariable. The setter ORs in bit 1, then calls f(5) and s(), which are notifyPropertyChanged and requestRebind.

I am renaming each one to its descriptive runtime name and leaving every body untouched: the dirty-bit values, the accepted id 5, and the ClickCallbackListener wiring with ids 2 and 1. I am not adding thin wrapper methods under the new names, because the @Override annotations would then hide which method the framework actually dispatches to. Real overrides let the compiler check each mapping.

This only works if the base classes, ProviderImagesBindingBase and ViewDataBinding, declare these names. Every sibling binding also has to be converted at the same time. FollowItemBinding, WebViewBinding6, ButtonsBinding and LoginWithEmailBinding2 follow the same pattern. LoginWithEmailBinding2 still calls x(...) and ViewDataBinding.t(...), and those still need a look.

A test should inflate ProviderBinding and check the following:
- hasPendingBindings is true right after construction.
- After executeBindings it is false.
- Setting variable 5 returns true and marks the binding pending again.
- Any other id returns false.